The reminder detail tests in RemindDetailActivityTest no longer match how the screen behaves. Saving an edited reminder now closes the screen, so the edit-then-delete test can't keep tapping delete on the same activity. The course picker is now started from its surrounding container, not the text view. The tests should follow the real flows again so they keep guarding edit, delete and add.

The edit test taps tv_edit and then tv_agree, waits up to 3000 for an alarm to be scheduled, and then taps tv_delete on that same activity. Since saving now finishes the detail screen, that tap hits a closing activity, so the delTip request and the alarm cancellation probably never happen. I'll keep the save step and its alarm wait. Then I'll reopen the reminder through the existing open() helper and tap tv_delete on the new instance. That matches what a user does. I'm not forcing the old activity to stay alive, because that would test a flow that no longer exists. The delete checks stay the same: one delTip request whose body contains "id":"tip101", and no alarm left scheduled.

In the add test, the tap on tv_learn_course becomes a tap on fl_learn_course, which I take to be the layout wrapping the course label. The click handler probably lives on that container now, which is likely worth confirming in the layout. The test should still check that the next started-for-result activity is RemindCourseSelectorActivity.